The factory that supplies GetSevenCouponListUseCase is written against types with unclear short names (an interface `d`, a helper `g_2` with a method `c`, and a provider type `a_2`) instead of the dependency-injection framework's own factory, provider and null-check types. That makes the class hard to read and hard to check against the framework it plugs into, and it sets it apart from how the framework expects such factories to look. It should express the same wiring through the framework's standard types, with no change in behaviour: same dependencies, same order, same null-return failure message.

Right now UseCaseModule_ProvideGetSevenCouponListUseCaseFactory implements `d<GetSevenCouponListUseCase>`. It holds three `a_2<...>` fields, one each for GetApimTokenUseCase, GetAllFavoriteIdUseCase and SevenElevenApiRepository, and takes them in that order in the constructor, in create() and in provideInstance(). provideInstance calls get() on each provider, left to right, and passes the results to proxyProvideGetSevenCouponListUseCase. That method wraps the module call in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The shapes are clear: a factory interface, a provider with get(), and a null check that returns its argument. The names say none of that.

The trouble is that these names are unclear. Someone reading this factory can't tell that `d` is the factory contract, that `a_2` is the injectable provider, or that `g_2.c` is the framework's not-null precondition. The file's own comments already talk in those terms ("Cannot return null from a non-@Nullable @Provides method", "the module method must hand back a non-null use case"), so the code and the prose disagree. The sibling factories for the privilege detail list, the search auto-suggest and the shelf-by-default-language use cases use the same unclear types and are being moved off them in the same way. This one should match them.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement `Factory<GetSevenCouponListUseCase>`. Every `a_2<X>` in the fields, constructor, create() and provideInstance() becomes `Provider<X>`, and the null check becomes Preconditions.checkNotNull with the message text unchanged. I could instead keep the short names and add comments, or write my own wrapper interfaces. Both would leave the factory apart from the framework's contract that the component presumably calls through, and apart from the sibling factories. Using the framework's types directly is the least surprising choice.

The edge cases are about keeping behaviour the same. The order of dependencies in every signature stays token, favorite ids, repository, and the order of get() calls in provideInstance is unchanged. So a provider with side effects is still queried first-to-last, each exactly once per call. The null-return message is carried over word for word. I expect Preconditions.checkNotNull to throw a NullPointerException with that message and otherwise return the value, the same as the old helper was used for. That is worth confirming against the version of the framework on the build path. The constructor still stores the providers without checking them, so a null provider still fails only when get() is called.

Beyond the sibling factories, the @Override get() body further down in this class needs a look to make sure it still delegates to provideInstance with the fields. It has to compile against the new field types. Whatever component code calls create() with `a_2` arguments will need the same type change, probably in the generated component and any module tests. Once no users remain, I'll also check whether the old `d`, `g_2` and `a_2` types are still referenced anywhere.

A test should build the factory through create() with stub providers that record the order of calls. It should then assert three things: get() returns what UseCaseModule.provideGetSevenCouponListUseCase returned, the providers were queried token first and repository last, once each, and a module that returns null causes a NullPointerException carrying the exact message. A compile-level check that the factory can be assigned to `Provider<GetSevenCouponListUseCase>` would also catch any mismatch with the framework's contract.